The flow (line-wrapping) layout manager measures the wrong height when items in different rows have different heights. A row's height is taken from the item that wraps to the next row, and the last row is not added properly. The list should measure exactly the sum of its row heights, with each row as tall as its tallest item, so wrap-content lists are neither clipped nor padded with empty space.

In onMeasure, each item's height goes into lineHigh before the wrap check. So when an item overflows and starts a new row, the row being closed is charged with that item's height too. lineHigh is then reset to 0, which drops the wrapping item's height from its own row. In the non-wrapping branch, viewTotalHeight is set to the max of itself and lineHigh. That covers a single row, but once an earlier row has been added, the last row only counts if it is taller than the running total. With 160 and 140 in one row (heights 80 and 70) and 120 and 120 in the next (height 60), the first row is counted twice, as 80 each time, and the second is lost. The result is 160 instead of 140.

I want to keep one accumulator and make it honest. The wrap check comes first. On a wrap, I add the finished row's lineHigh to the total and start the new row with the current item's height and width. Otherwise I only grow lineHigh. The row still open at the end is added in setMeasuredDimension as viewTotalHeight + lineHigh. An empty adapter still gives zero. A test should lay out the two rows above in a 320-wide page and assert a measured height of 140.